The retry settings for a network call (success retries, failure retries, and their intervals) are kept twice: once on the call object and again as copies in its delegate callback, which gets them through a long six-argument init. Retrying after a success also hands the call back into the delegate, though the delegate already holds it. I want the call to be the only owner of these settings, so the two copies cannot drift and the wiring stays simple.

Right now NewCaller keeps successRetries, successInterval, failedRetries and failedInterval as private fields. When it enqueues, it passes all four into DelegateCallback.init, and DelegateCallback copies them into its own fields. onFailure compares failedAttempts with its copy of failedRetries. retryOnSuccess takes the CallbackCall that asked for the retry, checks its own successRetries, and when the retries are used up it reports failure with that argument's realCall. CallbackCall.retry passes `this`, so the argument is probably always the same object the delegate already holds as call. Its declared type is the same too.

I'll have the delegate store a NewCaller instead of a CallbackCall, and read the four settings from it when it needs them. That means widening those fields on NewCaller from private to package-private. I prefer that to adding getters, since both classes are in the same package and nothing outside should see them. Then init needs only the call and the callback. retryOnSuccess takes no argument and uses call.realCall for the "retries used up" failure. The retry call in CallbackCall has to change to match. realCall is read through NewCaller, and I expect it is reachable the same way the parameter's field was, but I'll confirm that.

The attempt counters stay on the delegate, and the strict less-than checks stay as they are. The interval and attempt number still go to resend. A test should check three things: a call with N failed retries resends N times and then calls onFailed; a success retry past the limit reports the original realCall with the "retries used up" NetworkException; and the intervals come from the values set on the call.